The single method on the shared `PathCallback` interface is named `onResult2`. The name says nothing about when it fires, and it looks like a leftover variant of some other method. Every network callback in the app implements it, so the name spreads everywhere. It should get a clear name such as `onResponse`, and all implementers should keep compiling and behaving exactly as they do now.

`PathCallback` declares one method, `onResult2(String)`, which receives the raw JSON string of a server reply. In this activity three anonymous callbacks implement it: loading doctor info, the photo upload queue step, and saving doctor info. Each one parses the JSON itself. The upload step also treats a null argument as "nothing was sent." The trailing "2" carries no meaning and is unclear, which makes the callbacks harder to read. Renaming the interface method to `onResponse` is the straightforward fix. I could add the new name and deprecate the old one, but then two callback paths would exist and the dispatcher would have to choose between them. A clean rename is simpler because the interface has a single abstract method.

A rename breaks the build wherever the old name is still used, not only where an `@Override` no longer matches. So every implementer has to move in step: anonymous classes, `BaseFragment`, base activities, and subclasses that call `super.onResponse`. Whatever code invokes the callback, probably inside `requestApi` and the upload helper, also needs a look. No bodies change, and the null-json handling in the upload path stays as it is. A clean compile plus one request that still reaches its handler pins this down.